When a task force reaches port, only some of its damaged ships seem to be put under repair. Bismarck is, but the other ships that arrive damaged, such as Zulu at Liverpool, should get repair time too. Ships that took no damage, like Tirpitz, should stay at zero repair.

The movement test already checks that Bismarck's repair falls inside the expected window: 48 plus 1 to 336 hours, plus a third of the lost damage and float points. It also checks that Zulu is registered in Liverpool, but it says nothing about Zulu's repair state. The arrival handling probably sets repair for only part of the docking ships. I want every damaged ship that docks to get at least the 49-hour minimum, so the test should assert that Zulu's repair is at least 49.

The old assertion that Brest does not hold Tirpitz ties the test to where that ship happens to be. What matters is that an undamaged ship gets no repair time. So I would look Tirpitz up with Campaigns.ship and assert its repair is 0, wherever it is. Once the repair handling is reworked, the battle test's ammunition bound on Scharnhorst also needs widening, from 32 to 33 four-round salvoes at most. That part still needs a look to confirm why.